The search parameter builder labels its fifth and sixth arguments as a user id and a user organisation. They actually carry the selected staff ids and the mobile-search flag. The misleading names invite callers to pass the wrong values, so the names should match what gets sent.

In buildSearchParams the arguments named userId and userOrg go straight into the "staffIds" and "isSearchMobile " entries of the request map. The callers in DocumentListFragment2 pass selectedIds and a local status2, which becomes "1" when filterEnabled is false and stays empty otherwise. Neither argument is a user id or an organisation, and status2 also hides what the flag does. I'll rename the parameters to staffIds and searchMobile. In the fragment, status2 becomes searchMobile in both the paging call and the refresh call.

This is a rename only. The order and types stay the same, so every call site still compiles and sends the same values. I'll keep the trailing space in the "isSearchMobile " key, since the comment says it is sent as written. The emergency handling, where 0 leaves out the nested "document" object, also stays as it is. A test could check that both arguments land under those two keys unchanged, including an empty searchMobile. It's probably worth checking whether any other caller passes real user data in those positions.